Leaving the green keypad keyboard setup screen leaks its ads: the AdMob banner and any Facebook native banner are never torn down when the activity is destroyed. Stopping the screen also runs the parent stop logic twice in some cases. Both should be cleaned up properly.

Today onDestroy cancels keyboardCheckTask, calls System.gc() and then super.onDestroy(). It never releases adView or nativeBannerAd, so the ad SDKs probably keep their loaders and any views and context they hold alive after the screen is gone. I will destroy adView and, only when it exists, nativeBannerAd, before super.onDestroy(). nativeBannerAd is only built when a fallback banner was needed, so it must be null-checked. adView gets no check, so I still need to confirm it is assigned on every path through onCreate. The other activity also now destroys its previous native banner before creating a new one, and this screen may need the same treatment.

In onStop, the branch that cancels photoNotificationId calls super.onStop(), and the code then calls super.onStop() again after the branch. So the superclass stop runs twice whenever that branch is taken. The surrounding empty catch probably hides any problem this causes. I will drop the call inside the branch and keep the one that always runs. A test should check that super.onStop() runs exactly once on both paths, and that destroying the activity destroys the ads whether or not a native banner was created.